The bulletin list parser, GetBulletinsListTask, casts `info` to `BulletinInfo` on every field assignment even though it is already that type. The same noise appears elsewhere: casts to `ImageView` and `TextView` only to call `View` methods, and temporary locals that are returned straight away. These should be tidied up without any change in behaviour, so the code is easier to read and lint stops flagging it.

In the SAX end-element handler, each branch writes to `((BulletinInfo) info)`, and the closing `bulletin` tag adds `(BulletinInfo) info` to `list`. The field is probably declared as `BulletinInfo` already, so these casts do nothing. The one thing to confirm is that declaration. If `info` were typed as `Object` or a supertype, dropping the casts would no longer compile. The fix is to drop them and leave the rest alone. Fields are still assigned from `sb.toString().trim()`, and a bulletin is still added only at its closing tag. Clearing `sb` after each end tag stays the same.

The same cleanup applies in the activities. `setVisibility` and `setLayoutParams` are defined on `View`, so the `ImageView`/`TextView` casts there can go, along with the unused `ImageView` imports. The `getKeyword` helpers can return the expression directly. No new tests are needed. An existing parsing test, if there is one, should still produce identical `BulletinInfo` fields from a sample bulletins document.